In the CMRT edition, the Bluetooth MIDI item appears in both menus even on devices that have no MIDI or no Bluetooth LE, where the screen cannot work. The item should only be offered when the device actually supports it, so users aren't led to a dead screen.

Right now AppMenuItem.isSupported decides the BLUETOOTH case by edition alone: it returns true whenever the edition is CMRT. The javadoc says the side menu built by MainMenuBuilder offers the same screens, so the main menu and the side menu probably both go through this check. That makes it the single place to add a hardware condition, rather than filtering separately in each menu builder. I mean to AND the edition test with DeviceCapabilities.isSupported(). The assumption is that it reports whether the device has both MIDI and Bluetooth LE. It still needs a look to confirm that it really checks both features and is cheap enough to call on every menu build. I'll also update the javadoc so it mentions the device requirement.

The other cases (CALIBRATE, SOUND_BANKS, statistics) stay purely edition-based. The test should launch the app on a device without MIDI and assert that the Bluetooth label is absent from the main screen. It should then open the other menu, confirm it is really open by finding the teachers row, and check that Bluetooth is missing there too.